The service class no longer lines up with the shared singletons it drives. Sandbox setup, the file-isolation whitelist, the app-tunnel lifecycle controller and the location helper now use different holder and field names, so this class fails to build. It also risks leaving the sandbox singleton without its context when file isolation later reads it. I want initContext and addFileIsolationWhiteDir to go to the same sandbox instance that the file-isolation code and AuthClient read. I also want the tunnel controller and location listeners handled under their current names, with unchanged behaviour, so the SDK compiles and sandboxed apps start cleanly.

Today this class sets up the sandbox through SandBox.Holder.INSTANCE, both in the plain initContext path and in the overload that takes a sandbox flag. It also adds whitelist directories through that holder in addFileIsolationWhiteDir. The rest of the SDK has moved to one holder. AuthClient now whitelists its seed file and privateSeed directory through SandboxHolder.InstanceHolder.INSTANCE.addWhiteDir. FileIsolationSandBox reads mContext and whiteDirList from that same instance. If this class keeps writing to the old holder, the file-isolation code reads an instance whose mContext was never set. addRedirectionDir and addDefaultRedirectionRule call getFilesDir() on it, so that would probably throw. Paths whitelisted here would also never reach whiteFileList. So the sandbox calls here have to point at SandboxHolder.InstanceHolder.INSTANCE. I also need to check that it exposes init(Application) the way the old holder did.

The other two touch points are plain field renames on shared objects. AppTunnelLifecycleController now calls its once-only flag started and its stored context context. The location helper now calls its two listeners gpsListener and networkListener. I keep the logic exactly as it is. The flag is still checked and set inside synchronized (controller). Registration still needs !started and ProcessUtil.isMainProcess(context). The application context is still stored before G_2.i.f.a(controller) is called, and the flag is set only after that. The comment about non-main processes must say "started" so it matches the field. The name G_2.i.f.a is unclear, but I leave that call alone. On the location side, requestLocationUpdates still uses 600000 ms and 0 m, and each provider gets its own listener only if it is in the provider list.

I could keep old-name aliases on the singletons so this file would not need touching. But that would leave two ways to reach the sandbox state, and the split context and whitelist is exactly what I want to avoid. Renaming the call sites keeps one instance behind everything. Other callers of the old names, if any remain, still need a search.

A test should check several things. After initContext, SandboxHolder.InstanceHolder.INSTANCE.mContext is non-null. A path passed to addFileIsolationWhiteDir shows up in whiteDirList. Calling initContext twice, or from a non-main process, registers the tunnel controller observer at most once, and only in the main process. Starting location tracking sets started and assigns two separate listener instances.